In `getTripType2()`, the local variable holding the result of `getTripType()` is named just `v`. That makes the chain of comparisons against the trip type constants harder to read. The variable should get a descriptive name so the mapping is clear at a glance. Behavior must not change.

`getTripType2()` stores the integer from `getTripType()` in a final local `v`. It then compares that value against the three fully qualified constants `TRIP_TYPE_ONE_WAY`, `TRIP_TYPE_ROUND_TRIP` and `TRIP_TYPE_MUL_TRIP`, returning `ONE_WAY`, `ROUND_TRIP` or `MULTI_TRIP`, and null otherwise. The logic is fine, but `v` tells a reader nothing. Next to the long qualified names, it hides what is being compared. I'll rename it to `tripTypeCode`, which says it is the raw numeric code and not the `TripType` enum the method returns.

I could also turn the if-chain into a switch, or import the constants to shorten the lines. Either would touch more than the naming complaint calls for. It might also raise questions about whether the constants are compile-time constants, which a switch needs. So I'll keep the edit to the name only. The variable is local and stays final, so nothing outside the method changes. If there is a test, it should check that each of the three codes maps to its enum value and that an unknown code still returns null.